The fast-apply tests for the POC screen let real problems through. They never check the screen header, so a missing title or a step name clipped to less than one line goes unnoticed. The image button is clicked in code even when it shows no image. The balloon ("尾款信贷") product has no test, so nobody notices if the customer's own solution on the server gets a different loan amount or monthly payment from what the form showed. The tests should cover these cases and behave more like a user tapping what is on screen.

Right now fastApplyIsFilledSubmittedAndASolutionChosen opens the POC screen and goes straight to the form. Nothing checks the header. The screen title could be missing, or a step's label could be squeezed below one line of text, and the test would still pass. I want to assert that the new_apply title string is on screen. Then, for every ProgressTitleTextView in the activity, I want to check that the height left after compound padding top and bottom is at least getLineHeight(). The failure message should name the step's text, so a cut label points straight at the step.

After submit, the test finds the upload page with page(pager, "暂存") and then checks separately that some text starts with "已完成电子征信授权：". The page helper matches exact text through Ui.findAll. That works for "暂存", but that button's label is not what identifies the upload page. The authorization line is, and it carries a variable tail after the colon, so exact matching cannot find it. I'll change page() to take a starting string and match any text from Ui.texts on a pager child that begins with it. The error message should still say which text no page showed. With that, the upload page is found by "已完成电子征信授权：" directly and the separate anyMatch assertion goes away. This is better than keeping exact matching and adding a prefix variant, because both callers now want the prefix form. "暂存" still matches under the prefix rule if someone needs it.

The balloon product is not covered at all. The app sends finAmt without the balloon, and the server prices the customer's own solution on that amount. If the form and the request disagree, the customer is quoted one monthly payment and priced on another. The new test fills the same authorized ID, the client choices and a car. It picks "尾款信贷" with the one-stage 30% balloon product and adds a dealer extra of 1000, which makes the loan amount non-trivial. It then reads the form's "贷款金额" and "月供" before submitting. After "提交成功" it goes to the upload page and presses "下一步". Then it reads the first entry of "solutions" from server.application(AUTHORIZED_ID) and compares finAmt and monthlyPayment to the form's values as doubles, with a 0.001 tolerance. Parsing covers formatting like "89800.00" against a numeric value. I read the form values before submitting in case the form is rebuilt afterwards.

clickImage finds the first clickable ImageView and calls performClick. That skips the check a user makes without thinking: the button shows something. An image button with no drawable is invisible, yet the test would pass. I'll assert that getDrawable() is not null, with a message saying the button shows nothing. Then I'll use a real touch through Ui.tap(root, v), which fails when the view is not on screen. This needs the Ui helpers reworked to also take a window View besides an Activity, including a tap(View, View) overload. The wait after the tap drops from 1000 to 500 ms. That probably suffices, and I still need to confirm it for every caller of clickImage.

Other callers of page() and clickImage, in this class and possibly elsewhere since clickImage is package-visible, still need a look. Any test that relied on performClick working on an off-screen view will now fail with "not on screen". That is the point, but some callers may need scrolling first.